The three-argument inflate on FloatingTabOutfitBinding fetches the app's default data-binding component and then throws it away, so the layout is inflated with no component. Anything that depends on that component, such as custom binding adapters, silently fails to apply. The short form should inflate exactly as if the default component were passed explicitly.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() only for its side effect and discards the result. It then delegates to the four-argument overload with a literal null. The comment there even admits the component is looked up but never passed on. So every caller of the short form gets a null bindingComponent. Any adapter or converter that the project supplies through a default component probably never runs for this layout. The fix is to pass the value of getDefaultComponent() straight into the four-argument inflate as its bindingComponent and drop the misleading comment.

Calling the lookup first and passing null later gains nothing. Inlining the call keeps one evaluation and one code path. If no default component is set, getDefaultComponent() likely returns null, so that case behaves as before. The four-argument overload and its cast stay as they are. A test should set a default component, call the short inflate, and check that the resulting binding's component is that same object.